Activity result launchers in the app are typed as an unclear class, `e.h_2`, and are started through an equally unclear method, `r1`. This makes the permission, picker and intent launching code hard to read and to follow. Every place that remembers, stores, passes or launches one of these launchers should use the Compose activity launcher type and its `launch` call, so the code says plainly what it does.

In ComposeUtils, the permission-request composable remembers a launcher for `ActivityResultContracts.RequestPermission` and keeps it in a local typed `e.h_2`. The value comes from `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`. So the fix in this file is to import `androidx.activity.compose.ManagedActivityResultLauncher` and declare `launcher` with that type. Nothing else in the composable changes: the SDK_INT < 29 check, the WRITE_EXTERNAL_STORAGE check and the `click` handling stay as they are. I could drop the type and cast to a bare `Object`, but then every later `launch` call would need a cast, so the real type is better.

This local cannot change on its own, because the launcher flows into other code. `PermissionItem`, `DispatchingLambda` case 4, `PickImagesCommand`, `UriIntentOpener`, `NotificationPermissionRequest`, HomeView and OptionsView all remember, take or call a launcher of this type. They all switch to the new type together, and each `r1` call becomes `launch`. Other places that reference `e.h_2` probably need a look too. A build-level test should confirm that every `r1` call is now `launch` with the same argument and that nothing still refers to `e.h_2`.